The check that says whether the deal cache was refreshed "today" (a day starting at 5 AM) almost always returns true. A cache last updated several days ago is still treated as fresh, so stale deals are never reloaded. It should return true only when the stored update time falls within the window counted from that update's own day.

Today `wasDealCacheUpdatedToday` builds its 5 AM cutoff from the current time. `cacheStartTimestamp` is the later of `key_cache_deal_time` and today's 5 AM, so an old update time always loses to today's 5 AM. After 5 AM, "now minus today's 5 AM" is always under 24 hours, so the result is true. Before 5 AM that cutoff is in the future, so the difference is negative and the result is again true. The stored update time only matters when it falls after today's 5 AM. Because of this, the result barely depends on when the cache was actually updated.

The smallest fix keeps the max-and-24-hour structure but anchors the Calendar to the update's day. I set the Calendar to the stored update time before forcing the hour to 5. An update at 3 AM then counts from 5 AM that day. An update after 5 AM counts from the update itself. A days-old update gives a start far in the past, so the result is false. If the preference is missing and reads as a default such as 0, which is probably the case, the result is also false.

The milliseconds are still not cleared, and they now come from the update time, so the comments need updating. Tests should cover:
- an update several days old returns false;
- an update at 3 AM checked at 10 PM the same day returns true;
- an update before 5 AM checked before 5 AM that day returns true.